Callers that open the user list screen pass its mode as bare numbers: 2 for the accounts a user follows, 1 for their fans. Readers cannot tell which number means which list, and a mixed-up value shows the wrong list. Callers should state the list kind by name.

Right now, in the follow and fans click handlers, ActivityOtherInfo starts ActivityUserList with an Intent extra "type" set to 2 for rl_follow and 1 for rl_fans. FragmentTab3 does the same thing for the current user. Nothing at the call site ties 2 to "following" or 1 to "fans". That mapping probably lives only inside ActivityUserList, so every caller has to repeat it from memory. I want named constants on ActivityUserList itself, TYPE_FOLLOW and TYPE_FANS, so the meaning stays with the screen that reads it.

I am not adding an enum or separate launch helpers. This is the smallest step, and it keeps the int extra under the "type" key. The constants must hold exactly 2 and 1, or the lists will swap. ActivityUserList's own handling of "type" should use the same constants, and I still need to check it, along with any other callers. Behaviour should stay the same. A test should open each list from both screens and confirm it shows the expected users.